The zoom toggle in the main menu is drawn far out to the right, at x = 670, and needs to move left to x = 495 so it sits in a better spot. The menu test taps a fixed coordinate for that button, so it must keep hitting the button wherever it is drawn.

In TheMenueState the ZoomOnOff sprite is placed with SetXY(670, 0) just before it is drawn, and I want to change that to 495. The test Menue_IntroTonZoomUndBackBeendet checks that GetSkalierenPossible is true, then taps (520, 20) and expects GetSkalieren to turn false and View.xd to go back to 1. Once the button moves, that hard-coded 520 probably no longer lands on it, so the test would fail for a reason unrelated to behaviour.

I could just swap 520 for a number near 495, but that breaks again the next time the layout moves. Instead the test will read the private ZoomOnOff field of the Menue instance by reflection, cast it to Sprite2D, and tap at its nX + 20, 20. The method then has to declare throws Exception. The test should keep pinning down the behaviour: tapping the zoom button turns scaling off and the scale factor returns to 1.